BankAccountsActivity does not read or build cleanly against the AppCompat and AndroidX Fragment public API. It overrides a presenter factory named g1 and calls unclear single-letter methods for the up button and for fragment transactions. The activity should use the documented, public methods for the presenter factory, the toolbar up button, and adding, replacing and committing fragments. Behaviour must stay the same: the add-bank form appears under its tag, and the consent screen replaces it.

Today the activity overrides g1() to return a new BankAccountsPresenter, calls n(true) on the support action bar, and drives fragment transactions through g(container, fragment, tag, 1), h(container, fragment) and e(). What these names mean is unclear. From the arguments, g with a trailing 1 probably acts as an add with a tag, h as a replace, e as a commit, and n(true) as turning on the home-as-up button. BaseMvpActivity is generic over view and presenter, and the NomineeInfoActivity override is called createPresenter, so that is the name the base class probably expects. The fix is to use the real public methods: createPresenter(), setDisplayHomeAsUpEnabled(true), add(R.id.fragAddBank, bankFragment, "addBank"), replace(...) and commit().

I am not switching to commitNow or commitAllowingStateLoss, because the current call is presumably a plain asynchronous commit. The "addBank" tag has to stay the same, since other code may look the fragment up by it. Replacing the form still discards the user's selections, as the existing comment says.

Other activities need the same treatment. ProfileAddSureCash builds a BackStackRecord by hand, and NomineeInfoActivity uses b_2. Some imports of listener packages also need correcting.

A test should check four things:
- the add-bank fragment is attached in fragAddBank under the tag "addBank"
- the consent step replaces it with AddAccountConsentFragment
- the up button is shown
- the presenter comes from createPresenter